At checkout, the order is sent with the delivery address that was stored when the address screen was first opened. If the user then picks or adds a different address, the order still goes out with the old one. The order should carry the address chosen at the moment of placing it.

In AddressCheckout the view setup reads "delivery_address_id" from shared preferences once, before the adapter is built, and keeps it in the addressid field. apiorderAddress later sends that field and does not read preferences again. The existing comment already says as much. Selecting an address in SelectAddressItemViewAdapter probably writes a new id to preferences, and so may adding an address elsewhere. Either way, the fragment never sees the new id, so the order goes out with a stale address, or with none if nothing was stored at first.

The fix is to drop the read during view setup and read the value inside apiorderAddress, next to where order_id is read. That way the request always uses whatever is stored when the order is placed. I could instead have the adapter push the selection into the fragment, but the adapter already works through preferences, and one read point is simpler. Nothing else in the fragment appears to use addressid before ordering, but I still need to check that. A test should pick a second address after the screen opens, place the order, and assert that the request body carries the newly chosen id.